Holding on the left or right side of the video player starts a repeating fast rewind or fast forward, and the page swaps out its shared main-thread handler every time a hold begins. Work the page queued earlier can then no longer be cancelled through that handler. A hold should rewind or forward only while the finger is down, stop cleanly on release, and leave the page's other main-thread work alone.

Today each hold in GestureTapHandler calls setMainHandler with a fresh Handler on the main looper, creates a PlayerSeekRunnable with action 0 or 1, stores it with setHideTask and posts it. The runnable reposts itself through getMainHandler, every 70 ms for the rewind step (even when the player is null) and every 100 ms for the other. Because the fragment's general-purpose mainHandler is replaced, anything posted on the earlier instance is orphaned. onGestureReleased, or any other cleanup calling mainHandler.removeCallbacksAndMessages, only reaches the newest instance. So the page's own tasks and the gesture loop share one handler whose identity keeps changing.

I'll give the gesture loop its own gestureHandler on the fragment and switch both hold paths and both repost sites in PlayerSeekRunnable to it. Then mainHandler becomes a val that is never replaced, and onGestureReleased still drops whatever mainHandler holds. I still need to check that the release path actually stops the loop on gestureHandler, by removing its callbacks or clearing it, since the runnable keeps reposting as long as that handler exists. A new handler per hold is kept, as before. A Robolectric test should start a paused player at 25 s, hold on brightnessOverlay for a second, and assert the position dropped below 25 s. After release, it should seek to 20 s, idle another second, and assert the position is still exactly 20 s.